Every Robolectric test class has to repeat the same override that swaps the manifest's application for a plain Application. A new test that forgets it fails at startup. The plain Application should apply to all tests by default, without a per-class annotation.

Each Robolectric test, including MyHttpTest, is annotated with @Config(application = Application.class). DataAdapterImplTest explains why: HandleApplication, the application the manifest names, does not compile yet, so a plain Application stands in. That need has not gone away. What is wrong is where the setting lives. It is copied into every class, so a new test picks up the manifest's application unless its author remembers the annotation.

I plan to set the application once, probably in a project-wide Robolectric configuration that covers every module with these tests. Then I can drop the annotation from every class. In this class that also leaves the Application and Config imports unused, so they go as well. The test bodies stay the same. The shared setting has to reach every module and package that runs Robolectric tests, including the com.android.business and com.lorreno.opensdk ones, so I still need to check that. The real check is that the whole suite, MyHttpTest included, still starts under a plain Application with no per-class override.